The search-result profile bottom sheet is built on in-house dialog and image-loading helpers with unclear names (a `k` dialog hook, a `ReviewBottomSheetDialog` cast, and Glide requests driven through raw fields like `F` and `G`). It is hard to read and fragile to maintain. It also still reads `displayName`/`userName` from the user. It should behave exactly as before but rely only on the standard Material bottom-sheet and public Glide APIs:
- avatar with the usual fallback image
- name preferring the display name over the login
- default image in the pending state

This keeps the sheet working alongside the rest of the app's move to standard components.

Right now `UserProfileDialogFragment` extends `BaseDialogFragment` and overrides a method called `k`. It casts what the parent returns to `ReviewBottomSheetDialog` before attaching `BottomSheetShowListener(2)`. The avatar is loaded by building a request through `ErrorHandler.applyError` and an unclear chain on `com.bumptech.glide.b_2`. It then assigns the URL to field `F`, sets `G` to true and calls `y` to push it into the view. I read that as "load this model into this image view with an error drawable". The pending branch does the same with `ImageOptions().withDrawable(...)` and an `A()` call. None of this says what it means, and every caller has to know which single letter does what.

I plan to make the fragment extend Material's `BottomSheetDialogFragment` and override `onCreateDialog`, casting to `BottomSheetDialog`. The show listener stays attached the same way, so expanding behaviour keeps coming from `BottomSheetShowListener`. I'm not keeping a thin wrapper around the old helpers. The public Glide fluent API already expresses each case in one readable line:
- `with(this).asDrawable().error(2131231214).load(user.photoUrl).into(avatarView)` for a known user.
- `load(2131231214)` directly for the pending case, where there is no URL. This keeps the comment's point that the same resource as the avatar error image is loaded directly because there is no URL.

Passing the fragment to `with` keeps requests tied to its lifecycle, as `f(this)` probably did. The nearby-users adapter is getting the same treatment, so the two stay consistent.

The name logic keeps its shape: prefer one field when it is non-null and non-empty, else fall back. It must now read `user.name` and `user.login`, which the user type probably exposes after the model change. I should confirm that type has those fields and that nothing else still reads `displayName`/`userName`. Since `sheets.BaseDialogFragment`, `ReviewBottomSheetDialog`, `ErrorHandler` and `ImageOptions` lose this caller, I need to check whether anything else uses them before dropping them.

A test should pin down a few things:
- Showing the sheet yields a `BottomSheetDialog` with the listener set.
- A null or empty name falls back to the login, and a non-empty name wins.
- A failed avatar URL shows the fallback drawable.
- The pending state shows that drawable with `pendingLayout` visible.